When the server answers with something that is not a JSON object, such as an HTML error page from a gateway or plain text, the app crashes inside the network interceptor. It should not crash. The response should reach the caller unchanged, so that the user sees the real HTTP error, for example "HTTP 502 Bad Gateway" as a toast, instead of a crash.

Right now `ParamsInterceptor` reads the body with `responseBody.string()` and passes it straight to `new Gson().fromJson(resp, BaseBean.class)`. It then logs `baseBean.getStatus()` and compares it with `.equals("4001")` to send the user to `LoginActivity` when the login has expired. An HTML page makes Gson throw. Anything else that leaves no usable bean breaks the next step: a null bean causes a NullPointerException on the status call, and a bean with a null status causes one on the `.equals("4001")` check. Either way the failure surfaces as a crash instead of an HTTP error.

I want a non-JSON body to be treated as "no status". So I catch `JsonParseException`, leave `baseBean` null, and let the logging print null. I change the 4001 check to a null-guarded `"4001".equals(...)`, which also covers a missing status field. I don't try to guess JSON from the content type, because catching the parse failure is simpler and covers plain text too. Whether the caller turns a 502 into the text "HTTP 502 Bad Gateway" still needs checking on the caller's side. A test should stub a 502 HTML reply for the expand-activity list endpoint and assert that exact toast.